The verification configuration use case never loads anything. Both of its lookups always return success with a null configuration and ignore forceRefresh, so the SDK never receives the real configuration. It should fetch the configuration, keep it for later lookups, and refetch it when a refresh is forced.

Today VerificationConfigurationUseCaseImpl has no dependencies. Both fetchVerificationConfiguration and getVerificationConfigurationOrNull return Result.success(null), and forceRefresh has no effect, so every caller ends up with null. I'll inject a VerificationConfigurationRepository through the constructor and keep the last configuration that was fetched. A fetch returns that stored value unless forceRefresh is set. Otherwise it calls getVerificationConfiguration inside runCatching, so a repository exception becomes a failed Result instead of being thrown at the caller, and it stores the value only on success. getVerificationConfigurationOrNull only reports the stored value and never fetches. A null from the repository is stored as null, so the next fetch asks again, which seems right.

The Koin binding in domainModule has to pass get() for the repository. Tests should check three things: a second fetch is served from the stored value, forceRefresh goes back to the repository, and a failed fetch leaves the previous value in place. At the caller's level, a failing configuration use case should still let the process flow open.